When a user places an outgoing video call, the published call request does not line up with the calling screen. It must use the caller's session, the channel name actually joined and the callee's user ID as the document key, so the callee can find and join the call.

Once the token arrives, the listener handles outgoing calls by creating a UserSession on activity.userSession. It then writes other_uid, other_uname, channel_id, token and isCalling into the video_call collection, under activity.callDocumentId, with channel_id taken from activity.channelId. The activity's subscription logic works through activity.billing, which exposes isSubscribed, getSubscriptionId and getConsumedMinutes here, so that appears to be the session field the activity really uses. channelName and otherUserId probably hold the values joinChannel and the callee depend on. I plan to point the listener at those three fields rather than add parallel fields to the activity, because keeping two copies of the same state invites drift.

The incoming-call path stays untouched: it still skips publishing and goes straight to joinChannel. I still need to check that channelName and otherUserId are set before the token task completes, since a null otherUserId would break the document write. A test should confirm that an outgoing call writes to video_call/{otherUserId} with channel_id equal to channelName.